MTRecyclerView exposes its item click and long-click observers only as getter functions, so Kotlin callers that read them as properties (itemClickObserver, itemLongClickObserver) do not compile. Both should be readable as properties, and existing call sites using getItemClickObserver() must keep working.

Right now MTRecyclerView has two plain functions, getItemClickObserver() and getItemLongClickObserver(), each returning the matching observer from mItemClickSupport. Kotlin only treats these as properties when called from Java-compiled classes, not for Kotlin sources, so property-style reads from Kotlin fail. This matches the wider pattern in this work of giving types like BaseFragment, BaseBindingFragment and CommonUtils both a property form and a call form.

For the click observer, callers probably use both forms, so I make itemClickObserver a read-only property and keep getItemClickObserver() as a one-line call form. Both would compile to the same JVM getter signature, so the property getter needs @get:JvmName("itemClickObserverValue") to avoid the clash. The long-click observer becomes a property alone. Its default getter keeps the JVM name getItemLongClickObserver, so Java callers are unaffected, but any Kotlin caller still calling getItemLongClickObserver() has to switch to property syntax, which still needs checking. Java callers reaching the property through the renamed getter would see itemClickObserverValue. A test should confirm that both forms return the mItemClickSupport streams and emit the same click events.